Operation statistics events, such as the close and settings clicks in the voice password dialog, go through `DataStatisticsHelper.recordOpEvent3`. Callers across the app should record through the plain `recordOpEvent` entry point instead, so that event logging is consistent. Event codes and their timing must not change.

In `VoicePasswordDialog`'s click handler, the close button dismisses and then records FT26010. The settings icon opens `UserVoiceLockActivity`, records FT26011 and then dismisses. Both use `recordOpEvent3`. The same variant is called at many other sites: the voice lock checker (FT26009), the password verify listener (FT26012), settings views, dialogs and click listeners. I think the right fix is to switch every caller to `recordOpEvent` with the same code string. I won't change what `recordOpEvent3` itself does, because that would quietly alter any caller I miss.

I need to check that `recordOpEvent` accepts a single String and reports these codes the same way. I also need to search the project for any remaining `recordOpEvent3` callers, since more files change than the ones I have open. The order of calls stays exactly as it is: record after dismiss for close, and record before dismiss for settings. A test should confirm that each click records its original code once through `recordOpEvent`.